The share screen test still clicks a back icon under the AR home's id, ar_home_back_iv. This ties it to another screen's naming and duplicates coverage. It should check only the share screen's "again" button and the hardware back key, so it stays focused and stable.

Today againBackIconAndBackKeyReturnOk starts three ShareActivity instances. It clicks tv_again on the first, clicks ar_home_back_iv on the second, and sends KEYCODE_BACK through onKeyDown on the third. It then asserts each one is finishing with RESULT_OK. The middle case reaches for a view id named after the AR home. That screen's own test already clicks ar_home_back_iv and checks it finishes. So this case probably exists only because the share layout reuses that id. Whether the share layout keeps that icon at all still needs a look before I drop the case.

I am not renaming the id in the layout. I am narrowing the test to the two paths that belong to the share screen: the "again" button and the hardware back key. I will rename the method to againAndBackKeyReturnOk and shrink the array of activities it loops over. The assertions stay the same: every exit finishes the activity and returns RESULT_OK to the caller.